Some player and alarm-editor methods have been renamed elsewhere in the codebase, and the alarm service still calls the old names, so it no longer builds. The service needs to call the current methods. Player override, dismissal and snooze must behave exactly as they do now, so that alarms keep ringing, dismissing and snoozing correctly.

The service decides whether an incoming player takes over from the current one by calling `canReplace(currentPlayer)` on it. When that returns false it copies vibration onto the current player and keeps it. On dismiss and snooze it builds an `AlarmEditor` from the clock, calls `refresh()` or `scheduleNext(...)`, and reads the resulting `ImmutableList<Change>` through `getChanges()`. Those lists go into `dismissChangesTimely`, `dismissChangesSystem` or `alarmEditors`. The API on the player and editor side has been renamed to `shouldOverride` and `getClockData`, so these call sites have to follow.

This is a straight rename at each call site. The negation on the override check stays. The editor results are still assigned to `ImmutableList<Change>`, so I have to confirm that `getClockData()` really returns that type and not some other clock data object. If it doesn't, the compiler will flag it. I also need to check that `shouldOverride` has the same meaning `canReplace` had, with true meaning the new player wins, and is not inverted. Otherwise the service would silently keep the wrong player. A test should pin the player swap against vibration carry-over, and should check that dismiss and snooze still collect the same changes, including the `getVolume() == -1` branch.